The getting-started view has accumulated noise that makes it harder to read than it should be. There are redundant casts on view lookups and a preview-width helper that converts the screen width to float and back to int for no reason. There is also a listener parameter with a meaningless name. This is a readability cleanup, in line with similar tidying in the graph and cloud-access views. The view's behaviour must stay exactly the same.

Today getPreviewWidth reads the screen width from PlatformServices' graphics, stores it in a local, casts it to float and then straight back to int. That round trip does nothing for an int value. A float represents ints exactly only up to 2^24, so the trip is lossless for any real screen width. Returning getScreenWidth() directly gives the same result and says what is meant. The construction code casts every findViewById result: FBDSlowScrollGallery for gs_gallery, PageIndicator for gs_pageindicator, and ImageView for gs_btdone. With the generic findViewById signature the target type is inferred from the field, so those casts are redundant. I'm dropping them the same way I do in FBDGraphView and FBDCloudAccess.

The one risk is that the inference relies on the generic findViewById being available. I should confirm the compile SDK supports it, because otherwise these lines would not compile. The field types must also match the layout's actual widgets. Any mismatch now shows up as a ClassCastException at the assignment, exactly as it would have with the cast. Renaming arg0 to parent in onNothingSelected is purely cosmetic, since the method body is empty. I'm deliberately leaving the deprecated getDrawable and setBackgroundDrawable calls alone to keep this change behaviour-neutral. No new test is really needed. A smoke check that the view inflates, that the indicator dot count equals the adapter count, and that the preview width equals the screen width is enough.